In the branch facilities area, an admin or a member who can post has no way to add a new department on a branch's screen. Inside a department, adding a sub-category does not work either: the team-naming form only knows how to create a branch-facility category, not a sub-category. The add requests also go to the wrong server addresses. Admins and posters should be able to tap Add in the toolbar on both screens, name the new item, and see it listed when they come back. Without that, a branch's facilities can only be read, not built up.

BranchFacilitiesActivity sets its title, builds the "Departments" and "Address & Contact" tabs and attaches AdapterBranchFacilities, but it never creates an options menu, so its toolbar offers no Add. CreateTeamActivity already has a branch that posts a category through leafManager.addBranchFacilities using CategoryFragment's branch id. Below that branch it falls back to creating an ordinary team, so a sub-category request would silently become a team. The two LeafService POST routes use the generic groups/{groupId}/id/{id}/… shape. The branch and category routes the server expects are branch/{id}/category-branch-facility and category/{id}/sub-category-branch-facility, so both calls miss.

I am giving BranchFacilitiesActivity an onCreateOptionsMenu that inflates menu_add only when GroupDashboardActivityNew.isAdmin or mGroupItem.canPost is true. That matches the rule the rest of the app probably uses for who may create things. In CreateTeamActivity I am adding an isSubCategoryClick branch that builds the same AddBranchFacilitiesRes with the name and image, or an empty string when there is no image. It calls addSubCategoryFacilities with CategoryClickActivity's category id. Reusing the existing form and request type is better than writing a second form, because a sub-category has the same shape as a category. I am fixing the two endpoint paths as well.

The CategoryClickActivity side still needs a look. Its Add item has to start the form with isSubCategoryClick, and both screens have to reload their list when the form returns RESULT_OK. Otherwise the new name never shows up. The Add item must stay hidden for users who are neither admins nor posters.

The test drives the whole flow. It opens a branch and finds menuAdd in the toolbar's menu, waiting for it because the menu may be inflated late. It performs the action, builds CreateTeamActivity from the intent that was started for a result, types a name into etTeamName, taps btnCreateTeam and waits for the form to finish. It then hands RESULT_OK back and checks that the name appears under viewPager2. It repeats this on the CategoryClickActivity reached by tapping the first row of the branch's list once "Seeds" is shown, adding "Maize seeds". This covers the menu, the form's routing, the endpoints and the refresh together.